The coupon list test checks only that coupon rows render with their conditions. Nothing covers what happens when a user taps a coupon's "use" button. There are two paths worth locking down. With no bound card, the user should be asked to bind a card first. With a bound card, the deposit home should open with a recharge order preset to the coupon's least amount. Both paths are user-facing and easy to break silently, so the list test should exercise both and confirm each outcome.

The existing EtcCouponListActivityTest renders the list inside smlv_charge_records and asserts that row texts such as "On recharges of ¥100 or more" and "Any recharge amount" appear. It never touches the tv_go_consume button. I want to extend that same test rather than write a new fixture, because the screen is already set up with the coupon data I need. The first real row sits after the list's header views, so I take getHeaderViewsCount() as the index. Then I build the item view through the adapter and click its tv_go_consume.

For the no-card case I take ShadowDialog.getLatestDialog() as an AlertDialog, check that it is showing, and dismiss it. That only holds if no card is left over from earlier tests. The harness setup is being changed to clear the stored cards, current card, default card and order info, so this test can depend on a clean start. For the bound case I put a BindCardInfo with a card number and plate into BindCardStore.setCurrentCard and click again. The click handler probably has a repeat-click guard with a window of about a second. That is why I sleep a little over a second before the second click. It is a guess about code I still need to check, and it costs time, but it matches what one of the other screen tests in this change does.

To find the deposit screen I drain the application's started activities until one targets DepositHomeActivity, since other intents may be queued ahead of it. The test should pin down that such an intent exists at all. It should also check that its "order" string extra contains "amount":"100", which ties the preset recharge to the first coupon's ¥100 threshold. I include the extras in the failure message so a mismatch is easy to read.